The item view holder setup and the download dialog setup in OnlineEffectAdapter put an explicit cast on every findViewById call: ImageView, FrameLayout, RotateLoading, TextView, MarqueeTextView, NumberProgressBar. The project's compile SDK already makes findViewById generic, so these casts do nothing. Lint and the IDE flag each one as redundant, and they make these blocks noisier than they need to be. The casts should go wherever the assignment target already names the view type. Nothing should change at runtime: the same views bind to the same fields and locals, and the dialog's progress colors stay as they are.

Right now the view holder creation inflates online_effect_item_layout. It then fills each EffectViewHolder field through findViewById, casting every result by hand: thumbImage, rootLayout, imagePanel, downloadIcon, progressBar, progressText, primeVideo and primeIcon. The dialog code works the same way. It inflates dialog_download with View.inflate and casts the lookups for logo, close, content and the NumberProgressBar before it sets the progress bar's text and reached-bar colors.

These casts are left over from when findViewById returned a plain View. Once the compile SDK has the generic form, the compiler infers the return type from the assignment target. Every one of these calls assigns straight to a typed field or local, so inference covers all of them. The casts are only noise, and lint reports them as redundant.

I'll drop the casts and leave the declared types alone. Another option would be view binding or a ViewHolder constructor that resolves its own views. That is a much bigger refactor than the warning calls for, and it would touch layouts and the holder class. The small edit keeps the behavior exactly the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The cast now happens implicitly, at the assignment.

One edge case: inference only works when there is a typed target. Any call chained directly, like findViewById(...).setX(), would still need a cast or an explicit type argument. None of the calls I'm touching are chained, so that doesn't come up here. The other thing to confirm is that compileSdk is at least the level that made findViewById generic. If it isn't, the build breaks, so I'll check the module's Gradle config. No other files need to change. For a test, creating a holder through onCreateViewHolder and asserting that each field is non-null and of the expected widget type would pin this down. So would opening the download dialog and checking that the progress bar picks up s20_accent_color.